The test that taps an entry in the other-plants list on the plant details screen uses Ficus lyrata as the tapped plant. It should use Monstera deliciosa, with its own identifier, and check that the newly opened details screen shows that name.

Right now tappingAnotherPlantShowsIt builds a Mentha × piperita details screen with Ficus lyrata (id "5361880") as the only other plant. It clicks the first child of recyclerview_other_plants, starts the next activity from the captured intent, idles the main looper, and expects textview_name to read "Ficus lyrata". I want the tapped plant to be Monstera deliciosa with id "2868241". Probably the Ficus entry is better left to other tests or fixtures in this class, but that still needs a look before I rely on it.

The change stays small. I rename the local to monstera, pass it to open() as the other plant, and update the name assertion to match. The structure stays the same: Mentha is still the current plant, the click still targets child 0, and the image and description arguments stay null, so the photo path in PlantImageLoader is still not exercised. What the test pins down is that tapping an entry opens a details screen for exactly that plant and shows its name.